The fragment-level screen component no longer lines up with the rest of the graph. The scan presenter gets an empty set where it needs a working cleaner, and the repository provider has an outdated type. Scanning from the apps screen should work again with consistent, Dagger-compatible wiring.

ScreenComponentImpl declares fields of type MembersInjector and Provider but does not import Dagger's MembersInjector or javax.inject.Provider. The app-level component and the factories already use those types. Its repositoryProvider is still typed as Provider<Repository>, while MainPresenterFactory and the app component now use PreferenceStore for that role. The scan presenter is built with EmptySetFactory.empty() as its second dependency, so it never gets a usable cleaner. I'll import the Dagger and javax types and retype repositoryProvider as Provider<PreferenceStore>. Whatever assigns it in initialize, and the settings presenter factory that probably consumes it, still need a check that they agree with that type.

For the scan presenter, I'll pass Cleaner::new, the same style the app component uses with JunkScanner::new. Provider has a single get(), so a constructor reference fits, but only if Cleaner has a no-argument constructor and ScanPresenterFactory.create takes a Provider<Cleaner> as its second parameter. I'll confirm both. Each get() yields a fresh Cleaner rather than a shared one. A test should show that the component builds, that the apps fragment gets a scan presenter holding a non-null Cleaner, and that two get() calls on the provider return distinct instances.